Home-screen memo widgets misbehave in several ways. A widget whose info is re-registered loses its center-align choice. Widgets pointing at a memo that no longer exists are not always cleared. When a memo's id is reassigned, the widget showing that memo may not follow it, or the wrong widget changes. Each widget should keep its settings and stay tied to the right memo.

In setWidgetInfo, when no existing entry matches, the fallback calls addWidgetId without isCenterAlign. The alignment the user picked is therefore dropped on that path. I'll pass isCenterAlign through, which matches the other widget parameters already passed there. The config activity also needs to remember W_SelectedCenterAlign next to size and color. For orphan cleanup, the loop only treats getIndexFromMemoId returning exactly -2 as "memo gone". Any other negative result leaves a dangling memoId. Testing for "< 0" covers every not-found return, and it does so without my relying on what each code means.

The memo-id reassignment path is the real bug. It takes getIndexFromMemoId(now_id), which is probably a position in the memo list, and uses it to index widgetInfo. That updates an unrelated widget or none at all, and it can only ever touch one. I'll instead walk widgetInfo and rewrite every entry whose memoId equals now_id, setting widgetChanged, because several widgets can show the same memo. Tests should check three things: a reassigned id moves all widgets bound to that memo and leaves the others alone, a widget for a deleted memo is reset to 0, and center alignment survives the setWidgetInfo fallback.